The enterprise info screen tests cover the admin pages and the invite link, but nothing checks that tapping a member row opens that member's info page. Nothing checks that an admin can rename the member there and have the new name saved on the server either. A UI test for this path is wanted.

The test class already has what I need: a fake server whose state holds enterprises and members, plus helpers such as openAdmin, tapText, texts, nodes, await and awaitValue. The member info screen now reads its state from EnterpriseMemberInfoUiState, and its name-edit flow runs through EnterpriseEditSheet. That is probably the riskiest part to regress, so the test goes through the real UI and not a view model in isolation.

The plan is to add a DevMember with uk 2, name "Bo" and an email, then open admin, go to "管理成员" and tap "Bo". I wait for the email to appear so I know the info page loaded. Tapping the name opens the edit field. I find it as the first node with SetText, enter "Bob" and confirm with "已完". The test then has to pin three things. The field disappears. "Bob" shows on the page. After I tap "企业", the server's member with uk 2 has displayName "Bob". Reading the server state rules out a change that is only local.